The fuel card order presenter no longer lines up with the view and model it calls. Across the order presenters, views are being moved to one shared error callback, `showError(Throwable)`, in place of names such as `showRequestError`. The paging model's parameter setter is also named differently. This presenter should build against those names and keep its current loading and error behaviour.

Today the presenter calls `orderView.showRequestError(e)` in three `onError` handlers. The first runs `super.onError(e)` before telling the view. The other two replace the base handling and only notify the view. Sibling presenters such as GoodsOrderPresenter and ShopStorePresenter are moving to a single `showError(Throwable)`, so this presenter should call that too. I keep each handler's shape as it is: the one that calls super first still does, and the two overrides still skip it. I rename the call rather than add an adapter method on the view, because a second name for the same callback would bring back the split the other presenters are removing.

In `createObservable`, `orderModel` now takes the card number through `setStatus`. That the setter is called `setStatus` is unclear; I still need to confirm it stores the card number that each page request reads. The comment above it still says to call `setCardNo` and needs a look. A test should check that every page request carries the card number and the page, and that each error path reaches `showError` exactly once.